The hotel order test only covers a private (因私) booking: it opens the order form, submits, checks the detail page, cancels and then checks the order list. The business-travel path has no coverage at all. A 因公 order first has to collect the trip's travel information before it can be submitted, and it can then be sent for approval (送审). The test should book as business travel, fill in that information, send the order for approval once and confirm that the approval action then goes away. Cancelling and listing should still be covered. Without this, regressions in the approval flow go unnoticed.

Right now bookedOrderIsCancelledAndListed calls HotelBookingTest.openOrderForm with a hotel and a plan. That helper taps the travel-type row, and taps it once more if "因私" does not show within a second, so the order is private and submits straight to HotelOrderDetailActivity. To cover business travel, I extend the helper with an overload that takes the type. The old two-argument form delegates with "因私", so other callers keep their behaviour. The toggle check then waits for whichever label I pass.

For "因公", tapping 提交订单 is expected to lead to TravelInfoSupplementActivity first. I follow it, type a trip description into company_travelitems_edittv, confirm with "确  定" (note the two spaces, which must match the button text), go back, and submit again. After that the flow should reach the detail page as before. This is probably the fragile part. If the supplement screen does not return the form to a submittable state, the second click will not follow to HotelOrderDetailActivity, and the assertNotNull will catch it.

On the detail page, after the existing HT order number and 预付 checks, I click 送审, confirm, and wait for "已提交审批". Then I wait until "送审" no longer appears in the texts. That pins down that an order can be sent for approval only once. A plain hasText check right after the toast could race the UI refresh, so I use waitFor with a Check instead. The cancel and list steps that follow stay the same, now running on a business order.